While the engine starts, the loading text stays on its first message instead of following the status as it changes. Scripts and bookmarks are also loaded only when the favourites screen opens. They should load once at startup, as soon as the engine is ready, so later screens have them at hand.

In MainScreen, the loading branch passes `loadingText(status)` inside the `update` lambda of the TextView node. The status is read only there, so the composable probably never subscribes to it, and a new status does not recompose the text. The fix is to read `loadingText(status)` in the composable body, keep it in a local, and have `update` only assign it. This ties the node to the value and keeps `update` a plain setter. A test should advance the status while the engine is not ready and check that the TextView text follows it.

For resources, the engine-ready callback sets `engineReady` and launches the language-flag continuation on IO. I'm adding the activity's resource load right after `engineReady` is set. The favourites screen then drops its own LaunchedEffect that loaded scripts. The new script list waits for the activity's loaded flag and reads the cached scripts. I still need to check that the load runs off the main thread and sets that flag when it finishes.